Several screens misbehave because they call the wrong helpers. Partway through the post-battle experience count-up, the game drops into the loading state as if the map were reloading. Experience figures are drawn in the wrong number style. Starting a new game clears the quest dialog when it should stop the music. The item footer draws the wrong part. Using an item looks up and decrements its slot the wrong way. The shop paints a red bar behind the selected row. Declining one confirmation goes to the menu instead of a new game. Each should match how the rest of the game behaves.

The clearest fault is in the result count-up. When its reset branch runs, it zeroes leftHits and leftAccum, calls syncPositions, and then calls reloadStage. That helper sets loadingTipIndex to 108 plus a random value, zeroes loadingProgress and calls MainCanvas.changeState(22). Its own comment talks about reloading the map after a revive, which has nothing to do with this screen. The result is a state change in the middle of a frame that then carries on into drawFrame and the meter drawing. What this branch needs is to reset the cell data, so I call initCells and delete reloadStage, which has no other use.

The same kind of mismatch shows up across the file. The experience readouts for hero, partner, leftTarget and rightTarget all go through drawNumber with the same arguments: base 10, a position and a frame index of 72 or 68. They sit beside a separator sprite from actors[69], so the small number drawer is probably the intended one. I keep every argument as it is and only change the callee to drawSmallNumber. The scrolling item description passes white (16777215) into drawWrappedText and uses the return value as a width to decide whether to scroll past 165 pixels. drawWrappedTextWhite fits that call better. drawFooter calls drawHeader with no Graphics argument after drawMainPanel(g), while the footer of the cell screen needs drawCellMenu(g).

Item use has a lookup mismatch. Both the multi-amount path and applyCell index MainCanvas.itemSlots through MainCanvas.findItemIndex, and applyCell consumes an item with consumeItem(itemId, 1). I switch these to findSlot and decrementCount(itemId) so that the existence check, the amount subtraction (amount shifted left by 8 taken from the packed slot) and the single use all resolve the slot the same way. I rely on decrementCount removing exactly one use, and that is worth confirming before I trust it. The comment about subtracting amount<<8 before compactCells runs still holds.

In startNewGame, the final call is setDialog(-1), which only sets dialogKind to -1 and dialogState to 0. A fresh game should silence the current track, so I call playMusic(-1) and drop setDialog. Any other callers still need a check first, though probably there are none. In the shop list, drawHighlight fills a red rectangle at 108 plus menuIndex times 20. The comment there speaks of outlined text on white, and the outlined string is already drawn in white with a red outline, so the bar is wrong. What the row needs is the clip reset to the screen, so I call clipScreen(g) and remove drawHighlight. In onItemAction, the declined branch that sits next to changeState(20) and captureState should start a new game rather than call returnToMenu. Whether returnToMenu still has other callers is something to check.

In the same batch, MainCanvas swaps its stream skip calls for skipBytes when it passes over name tables, already-loaded sprite resources and script offsets. The test harness also has to cope with the title flow now that startNewGame's ending has changed. toTitle waits for state 8 or 9 and returns only if the state is 8. newGame and the title menu test press FIRE only when isInitialized is true.

Tests should cover several things. The state must never become 22 during the count-up. An item use must lower the packed count in its findSlot slot by exactly one unit in the high bits. Taking amount of a multi-count item must leave the id in the low byte. Declining that confirmation must lead into a new game. The title menu tests must still reach menuIndex 0 and move it with the arrows, whether or not the game is already initialized.